The room-management tests for my rooms check listing rooms, renaming a room and setting a host's revenue share. Nothing checks that the room's owner can add a friend as a manager of the room. That path goes from the managers tab to the friend picker, then a confirmation dialog, then a save to the server. It could break without any test failing. I want a test that follows this path as the owner would. It should confirm that the server receives a manager entry for the correct room and the chosen friend.

The test class for `MineRoomActivity` already runs a local HTTP backend. For `queryRoomCollaborator` it answers per `type`: for type 1 it returns one host, 阿杰, with a 30 share, and anything else gets an empty list. Paths the backend does not know return `null`. The existing tests open `RoomManagerActivity` through its `launch` helper and drive the tabs by binding `TabPagerBinding4` to the content root. They check what was posted through a `sent(path)` helper. The class comment mentions only the listing of rooms, the rename and the revenue share. Adding a manager is a separate flow and nothing in this class covers it.

Adding a manager passes through another screen. On the managers tab (tab index 1), the list's empty-state title button opens `SelectPeopleActivity`. That screen asks the server for the user's friends, so the fake backend needs two new answers. `/user/user/friend/list` returns one friend, 小雨 with id 10000052. `/user/user/friend/num` returns counts, probably because the picker or its header asks for them. Without these the picker gets `null` and shows no rows.

I'll write the test the way the existing ones are written. Launch the management screen for room 501 as owner (`true`), tap the second tab, and wait for the managers fragment's `RecyclerEmptyBinding.titleButton` to be shown. I reach that fragment through `FragmentTabAdapter.getItem(1)` so I don't depend on fragment tags. I could build the picker on its own with a hand-made intent. I chose to tap the real button and take `nextStartedActivity` instead, because that also checks that the room id goes along to the picker. In the picker I bind `SearchFilterBinding` and wait for row 0 to have a view holder. I tap it with the `row` helper, which I import from `backend`. Then I confirm the dialog by finding its "确定" button through `SignedInUser.findInDialogs`, so the test needs that import and the picker import.

Timing is the main concern. The friend list loads asynchronously, so I wait for the view holder rather than for the adapter data, which also makes sure the row is laid out and can be tapped. The confirm dialog likewise needs a wait before the tap. The save request arrives off the main thread, so I wait until `sent(...)` is not empty. Then I take `.single()`, which also fails the test if the picker posts twice.

The assertion checks the posted `saveOrModifyRoomCollaborator` body. `roomId` must be 501 and `userId` must be 10000052. `operationType` is 1, which is probably "add". `type` is 2, which separates managers from hosts, since hosts are queried with type 1. Checking all four fields together in one list comparison gives a clear failure message. It catches a wrong room, a wrong user, or a manager saved as a host.

I'll also extend the class doc comment to say that the owner adds a friend as the room's manager. I need to check that the screen's configured height fits both the tab content and the picker, so that the taps land on views that are shown. The existing qualifier is probably enough.